The user profile screen's binding class uses short, generic field names — appBar, fab, pager, swipeRefresh — that do not say what each view is for. This makes profile code harder to read and search next to other screens. The public fields should get descriptive names for the app bar layout, the compose action button, the view pager and the profile's swipe-to-refresh layout.

FragmentUserProfileV2Binding exposes public final fields for each view in the profile layout. Four of them carry terse names: appBar for the AppBarLayout, fab for the FloatingActionButton, pager for the ViewPager2, and swipeRefresh for the SwipeRefreshLayout. I rename them to appbarLayout, composeActionButton, viewPager and userProfileSwipeToRefreshLayout, which say what each view does. The private constructor keeps its parameter names and order, so only the assignments change to target the new fields. Everything that builds the binding keeps working, and the types stay the same. The other fields (collapsingToolbar, video, tabs, separator, bioLayout, text, shimmer, toolbar) keep their names.

Since these are public fields, every caller that reads binding.appBar, binding.fab, binding.pager or binding.swipeRefresh breaks at compile time and has to move to the new names. The profile fragment and any helpers that touch these views still need a look. The compiler catches any I miss, which is the main safety net here. The symbol root binding is being adjusted in the same pass, with its fabCompose field becoming fab. I need to keep the two classes straight so I don't mix up which screen's button is which. No new behaviour should appear. A simple check is that the profile screen still inflates, the compose button still responds, pull-to-refresh still fires, and the pager still switches tabs.